Tidy up a few idioms in the station list screen that read awkwardly or hide intent, without changing behaviour. The coordinate fields and the intent-extra defaults spell "not a number" in a roundabout way. The check that decides whether to fetch stations uses a non-short-circuit boolean operator. The platform check in view creation compares against a bare API number. The small station row class carries a redundant keyword. Each of these slows down anyone reading the code, and some trigger lint or IDE warnings. The screen should keep working exactly as it does now.

The coordinates start as `Float.NaN.toDouble()`, and `doCreate` uses the same expression as the default for `getDoubleExtra` on both the latitude and longitude extras. Converting a float NaN gives a double NaN. The only thing the code does with these values is call `isNaN()`, so `Double.NaN` behaves the same and says directly what is meant. The guard around `loadStations()` combines the two `isNaN()` results with the infix `or`, which always evaluates both sides. Both calls are cheap and have no side effects, so `||` does not change the result. It is the ordinary logical operator and reads as intended: stations load only when both coordinates are present. Otherwise the adapter keeps just the default row that was already added.

In `onCreateView` the check is `Build.VERSION.SDK_INT >= 11`. Level 11 is `Build.VERSION_CODES.HONEYCOMB`, so naming the constant keeps the comparison the same and removes the magic number. The comment about levels below 11 still describes the behaviour correctly. I leave the `@SuppressLint` annotation as it is, because the method body still calls the newer overload. `StationItem` declares `constructor` explicitly in its primary constructor header. With no annotations or visibility modifier on it, the keyword is redundant, so I drop it. The properties and construction stay the same.

Nothing else needs to change, because every edit keeps the existing semantics. If I add a test, it should check two things. First, launching the screen without either coordinate extra shows only the default row and triggers no download. Second, supplying both coordinates does start the station load. The missing-location-id case should still throw `IllegalStateException`.